Throwing an orb while another orb is in the off-hand (or a plain experience bottle in the main hand) consumes the wrong item. Sometimes both stacks lose an item. Only the bottle that was actually thrown should be consumed, so players don't silently lose orbs they're holding.

When a thrown experience bottle is launched, the listener takes both hand stacks and calls consumeOrbItem on each one whose getItemMeta() is non-null. The two checks are independent ifs, so a player holding orbs in both hands gets both decremented. The check is also weak. Almost any real item has meta, so something unrelated in the main hand is treated as the thrown item. A plain bottle thrown from the main hand with an orb in the off-hand probably eats the off-hand orb too.

The launcher must be the main hand if it holds an experience bottle. I'll check the main hand's type against Material.EXPERIENCE_BOTTLE and make the off-hand branch an else, so at most one stack is touched. consumeOrbItem still has to decide whether the stack is actually an orb, so a plain main-hand bottle will probably still not cancel the launch. The tests should pin down that an orb in the off-hand keeps its amount of 1 both when orbs are thrown from the main hand and when a plain bottle is thrown from the main hand.